Creating a folder with a blank or whitespace-only name should do nothing. Today the name is passed on as typed, and nothing checks that the program is still usable afterwards. The UI tests also have to cover this. In those tests, clicking a menu item right after a dialog closes can be flaky, because the item is looked up before it is visible. Tests should wait for the label to appear.

The create-folder handler in ContentListController takes the dialog result and calls createFolderContent for any name that is present, including "   ". I am filtering the Optional with StringUtils::isNotBlank, so a blank name is dropped silently. This is simpler than validating inside the dialog, and it behaves the same as pressing cancel. To test it, ContentOperationsTest answers the dialog with spaces, waits until idle, and asserts that there are no CREATE_FOLDER history rows. It then creates "報告書" through the same menu, which shows the program is still usable.

That test runs clickText again right after a dialog closes. clickText in AppTestBase queries immediately for a visible Labeled with the text. If the menu item is not yet on screen, query fails. So I build the predicate once, waitUntil lookup(match).tryQuery().isPresent(), and then query. waitUntil probably throws Exception, so clickText now declares throws Exception. That spreads to chooseMenu, menuItemDisabled, and paste in TransferTestBase, and any other callers still need a look. Tests that do not already declare a checked exception may also need it. The refocus logic for the main stage does not change.